The marquee text view updates its scroll offset on a background timer thread while drawing reads it on the UI thread, which can cause stutter or torn frames. When scrolling left, the text also briefly runs past its end before snapping back, and that final clamped position is never redrawn. The scroll should advance smoothly and stop exactly at the end.

Right now `scheduleAtFixedRate` calls `advanceScroll()` directly on the `ScheduledThreadPoolExecutor` thread. That means `scrollOffset` is written off the UI thread while `onDraw` reads it. I could make the field volatile or add locking, but the simplest fix is to have each tick `post` the work to the view's UI thread. Then all state lives on one thread, and `scheduler?.shutdown()` runs there too. I keep `postInvalidate()` and update its comment, since it is still valid from the UI thread.

The leftward stop check is also wrong. It tests `scrollOffset < -textBounds.right + textWidth` before stepping. For the commented example (500 px text in a 300 px view at speed -5), that check lets the offset go to -205 and only clamps on the next tick. It also clamps without invalidating, so the corrected frame is never drawn. I'll check `scrollOffset + speed <= limit` instead, clamp, invalidate, and then shut down, so the scroll stops at -200 after 40 ticks as the comment says. The positive-speed branch probably needs the same review. A test should pin the tick count, confirm the offset never passes the limit, and confirm the final frame is drawn.